An incoming image message model is declared Serializable, but serializing an instance fails as soon as its image content or its group/sender extension data is set. Such messages need to be serializable end to end, for example when passed between screens or persisted.

IMReceiveImageModel implements Serializable, but its nested ContentBean (type, url, thumb) and ExtendBean (group and sender extension blocks) do not. Java serialization walks the object graph, so writing a model with a non-null content or extend field throws NotSerializableException. The outer interface only appears to work when those fields happen to be null. The fix is to have both nested classes implement Serializable too. I am keeping that rather than switching to Parcelable, which would touch every caller, or marking the fields transient, which would silently drop the image url and thumb.

ExtendBean holds IMReceiveAudioModel.ExtendBean.GroupExtendBean and a sender extension type. Those types also have to be Serializable, so they still need a look. The same goes for any other nested fields in this file. The extension getters may return null, and null fields serialize fine. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, and check that url, thumb and the extension data survive. It should also round-trip a model with both extension blocks absent.